Several names in the book browser code are unclear or break Java naming conventions. In BookBrowser, a local variable is called `myInt2`, and a private Runnable class is named `sortTopics` in lower camel case, so it reads like a method. Related classes have similar problems, such as `p2t`, `c2t`, `init2` and `myRegisteredTraceBean`. I want these names to say what they mean so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BookBrowser, the loop over a subject's topics stores the result of `ivTopicSet.Find(topics[it])` in `myInt2`, then passes it to `GetObject`. The value is an index into the topic set, so I'll call it `topicIndex`. The private inner class `sortTopics` implements Runnable. It is queued through `SwingUtilities.invokeLater(new sortTopics())` and re-sorts the topics after pending events have run. Its lowercase name looks like a method call at the call site. I'll rename it to `SortTopics` and update the constructor, the constructor's Javadoc, and the `invokeLater` call to match. The class is private, so nothing outside the file can refer to it, but I'll still search this file for any other `sortTopics` references.

This is purely a rename. There is no logic change, and the Runnable still reads the subject from the combo box when it runs. The same cleanup covers the sibling files. `myRegisteredTraceBean` becomes `getRegisteredTraceBean`, and its caller in UIFTraceLoader needs updating with it. `init2(String)` becomes an overload of `init`. The throwaway locals become `convert` and `tools`. `accessLocked` becomes `infoOnlyIcon`, since it points at info_only.gif. Because `infoOnlyIcon` is public static, any other users of the old name need updating too. A compile of the whole project should catch anything I miss, and a quick run should confirm that topic sorting and the info-only marker still appear.